SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 24 and 19. The reader has to remember which Android release each number means, and the checks are hard to search for. The checks should use the named version codes from the platform's Build.VERSION_CODES instead. Behaviour must stay exactly the same.

In FloatingPenController the pen and menu windows pick their window type with three checks of Build.VERSION.SDK_INT >= 26. These are in the constructor-time setup of penLayoutParams, in showMenu and in showPenButton. At or above that level the type is TYPE_APPLICATION_OVERLAY; below it the type is TYPE_PHONE. Nothing is broken, but the literal 26 only has meaning through the comment about API 26. I want each check to read as Build.VERSION_CODES.O, which is the constant for API 26. That keeps the same >= comparison and the same branches, so no device changes behaviour.

I could pull the window-type choice into a shared helper, since it repeats three times here and again in TrackDebug. That would be a larger refactor than this cleanup needs, so I leave the structure alone and only swap the constant. The same substitution goes elsewhere: ProcessUtil uses P for 28, SettingActivity O, AboutActivity N for 24, and ShootIngActivity, LightWebActivity and MeetingInviteDialog KITKAT for 19. Other files probably still hold bare numbers and need a search. No new test is really needed; the existing overlay behaviour on devices above and below API 26 should simply stay unchanged.